Every installation page builds the same flexible header screen (toolbar, header background, illustration, title block, cell list and primary button), but each call site names the arguments differently. One page says iconRes and headerDrawableRes, another says leftIconRes and backgroundRes, a third says backIcon and headerIcon. That makes the pages hard to read side by side and hard to copy from. Each page, including the intellitag type-selection page, should build this screen with one consistent vocabulary for the header and its cells.

Page020_SelectTypeViewModel builds a FlexibleHeaderViewModel using its own set of names. The toolbar gets iconRes and onClick. The header takes headerDrawableRes, imageRes, subtitle and content. The picker cell takes items, hint, backgroundRes and onTypeSelected. The button takes titleString and onClick. The keyfob and motion-sensor discovery pages and the motion-test page each use different names for these same slots, while the intellitag discovery page uses the same ones. There is no shared vocabulary, and a reader cannot tell that subtitle here means the same thing as headerBody or titleContentCellViewModel elsewhere.

I'm moving every site to one set of names. The header uses leftIcon, leftIconClick, headerBackground, illustration, titleContent, cellList and primaryButton. The button uses buttonText and onClickAction, SimpleTextCellViewModel uses text, and the picker uses pickerValuesRes, initValueRes, backgroundColor and onValueChanged. I chose these names because they already show up on some pages. buttonText and primaryButton appear on the motion-sensor discovery page, for example, and they describe what each slot is rather than how one page happened to use it. Keeping positional arguments would hide the mismatch, so I keep named arguments and only rename them.

The values passed in must not change. That covers the same drawables and strings, the same picker list, and the same onSelectTypeEvent.onNext(it) forwarding. The construction order also stays put, because the comments say the click actions must be set first, and the Next button still starts disabled. The class declarations these names bind to need a look so they match, and so do the pages not covered here. A test should check that choosing a picker value still emits on onSelectTypeEvent, and that the left toolbar and Next clicks still reach their handlers.